The main menu crashes when it opens before any vehicle is loaded, for example when the system restores the menu screen first. It should still open in that state, listing the items that do not depend on a vehicle and leaving out vehicle-specific ones such as Diagnostic.

In MainMenuActivity the menu reads MainActivity.theCurrentVehicle twice. The first read checks the DTC flag to set dtcPresent, and the second calls getCategories() to build the sensor list. Both dereference the static field without checking it. That field is probably still null when Android recreates the menu before MainActivity has loaded a vehicle, so the menu throws a NullPointerException. I'm adding a null check on the vehicle in front of the existing DTC test. When there is no vehicle, I use an empty list for the sensors, so the existing size check comes out false with no further branching.

Returning early, or finishing the activity, would lose the items that do not depend on a vehicle. The test should pin that down. It clears theCurrentVehicle, opens the menu and expects exactly "Vehicle Selection", "Settings", "Data Logging" and "Connect". Then it restores the vehicle so the full list with "Custom Tuning" and "Diagnostic" still appears. Other reads of theCurrentVehicle further down this activity still need a look.